The settings screen lacks several things people need. There is no switch to block messages from unknown senders. The relay retrieval interval, the relay (propagation node), the default delivery method and the telemetry collector address cannot be set. Nothing shows whether the shared instance is online or was lost. The auto-announce interval field also stores 0 or negative hours. The network status screen only offers links and never says whether the stack is running, starting or failing. Please add these controls and status lines so they can be managed and seen in the app, and keep the interval at one hour or more.

Today SettingsScreen has two announce switches, a numeric field for the auto-announce interval, and text fields for announce mode and the tile server. The interval field passes any value that toIntOrNull parses straight to SettingsUpdateCoroutine(0, settings, hours). A typed 0 or a negative number therefore becomes the stored interval. I will add takeIf { it >= 1 } so only whole hours of at least one are written. Anything else is ignored while the user keeps typing.

The missing controls mostly have backends already. The repository exposes factorySettingFourteen as the block-unknown-senders flow and setBlockUnknownSenders as its setter. SettingsUpdateCoroutine takes an index, and 3 looks like the retrieval interval in seconds. SettingsActionCoroutine stores texts by index: 0 for the manual propagation node, 1 for the default delivery method, and 3 for the telemetry collector address. The state already carries retrievalIntervalSeconds, manualPropagationNode, defaultDeliveryMethod, telemetryCollectorAddress, isSharedInstanceOnline and sharedInstanceLost. What is missing is mostly the UI wiring, so I will route through these paths and not add new repository calls. The exact index meanings still need a quick look before I rely on them.

For the block-unknown-senders row I could reuse the local SettingSwitch helper. SettingsSectionContent, however, already draws this row with its label and checked state. I will call it from inside a Row made toggleable with Role.Switch, so the whole row toggles and the semantics read as a switch. The flow is collected with collectAsState(false), so the switch starts off until the first value arrives.

Clearing matters for the texts. For the relay and the telemetry collector, an empty field should mean "no relay" or "no collector", so I map an empty string to null with ifEmpty. The delivery method is a chosen mode rather than an optional address, so I pass the text through unchanged. For the shared instance I will add two plain text lines. One says the instance is online. The other says it was lost and the app is running its own instance, which matches how monitorSharedInstanceStatus probably reports it.

NetworkStatusScreen has no view model today. I will get the same SettingsViewModel through viewModel() with the activity as ViewModelStoreOwner, so the screen shares the settings screen's instance, and collect its state. Then I switch on coreStatus. NetworkStatusConnected shows "Running", NetworkStatusConnecting shows "Starting", NetworkStatusError shows its message, and anything else, including null, shows "Not running". Other statuses fall into that else branch, which is acceptable for a status line. The Interfaces and Bluetooth buttons stay as they are.

The settings test should drive the real start path with onboarding skipped, open settings and reopen it. It should check that toggling block unknown senders, entering a retrieval interval and relay hash, and a delivery method and collector address are all stored through the repository and shown again after reopening. It should also check that typing 0 into the auto-announce interval does not change the stored value, and that clearing the relay stores null. The settings store is cleared afterwards because it outlives the test in the process. A check that the network status screen shows a status line would round this out.